In the properties view, the Delete button is enabled for properties a class inherits from a superclass, so a user can try to delete a property that is not defined on the class itself. Inherited properties should be protected from deletion in the same way key properties already are.

Two code paths decide whether mBtnDelete is enabled. The first is the table selection listener. For the selected property cls[i], it disables the button in one branch, which I take to be the key case. In the else branch it sets the button to true unconditionally. The second is the initial-population path. It selects row 0, calls setBtnsEnabled(true), and then disables Delete only if mPropertyList.get(0).isKey(). Neither path checks isPropagated(), so an inherited property counts as deletable. I can't delete a property the class doesn't own, and an edit like that probably belongs on the superclass.

I'll keep the existing structure and add the propagated check to both places. In the listener, the else branch becomes setEnabled(!cls[i].isPropagated()). In the initial path, the condition becomes key-or-propagated. The comment there says the two paths apply the same rule, so they must stay in sync. Pulling the rule into a helper would be tidier, but a small local change is enough here. A test should confirm that Delete is disabled when a propagated property is selected, both on the first load and after a later selection, and that a non-key, local property still enables it.